The injector method that sets the location tracking manager on LocationTrackingService is named as if it set a location listener. A doc comment has to explain the mismatch. Rename it so the name says what it injects, and update every caller, so the wiring reads correctly.

Right now LocationTrackingInjector.setLocationListener takes a LocationTrackingService and a LocationTrackingManager and assigns the manager to the service's locationTrackingManager field. A comment warns readers that the name says listener while the field holds the manager. In PushInjectors, the LocationTrackingService subcomponent calls setLocationListener with c.locationTrackingManagerProvider.get(), so the call site looks as if a listener is injected. I could keep the method and only improve the comment, but the comment exists solely to patch over the bad name. Renaming the method to setLocationTrackingManager, so it matches its sibling setters and the field, removes the need for that comment.

The behaviour stays the same. The same field gets the same provider value, and the rest of the setters in that lambda are untouched. What has to change is every caller of the old name. PushInjectors is one, and I still need to search the project for any others before dropping the old method. A test should pin down that after injection, the service's locationTrackingManager is the instance supplied by locationTrackingManagerProvider.